The camera error callback in CameraThread compares the error code against the bare literal 100 and relies on a comment to say what it means. The check should name the server-died error through the platform constant, so the intent is clear without the comment.

Today the error handler sets cameraState to 1, and if the error equals 100 and differs from lastErrorCode, it stores the code, calls stopPreview, and returns. A repeat of the same error then falls through to the listeners. The literal 100 only makes sense with the comment beside it, which names Camera.CAMERA_ERROR_SERVER_DIED. I'll use Camera.CAMERA_ERROR_SERVER_DIED directly in the condition and trim the comment so it no longer repeats the number.

That constant is probably 100. The comment already treats the two as the same, and if they match, behaviour stays identical. The first server-died error still reopens the camera silently through stopPreview. A second one in a row still reaches the error listener because lastErrorCode already holds it. I'd rather use the framework constant than add a local named constant, since the platform one is the authority. Camera probably needs to be imported in this file already, but that should be checked. A test can fire the error twice and assert that only the second call notifies the listener.